Several screens build their recycler lists on generic adapters that go by different names: a cryptically named `un` in some places and `BindingAdapter` in others. Each exposes differently named calls for item binding, tracking tags and data loading, such as setOnBindViewListener, setOnBindViewHolderListener, setOnItemBind, setOnItemExposureListener and refreshData. This makes the code hard to read and change consistently. Every screen, including the camp-date picker dialog, should use the one shared common adapter with a single, consistent binding API.

In this dialog the adapter field is typed as `un<CampDate, s93>`, and a new one is built per entry with `un(activity, R.layout.item_date)`. It is then given data through setData, a binder through setOnBindViewListener (a CampDateItemBinder holding the entity, dialog binding and the dialog itself), and a tracking listener that tags each item root. What `un` stands for is unclear from its name. Other screens do the same job through `BindingAdapter` or through `BaseCommonAdapter.OnBindViewHolderListener`, each with its own method names. I want one type, `BaseCommonAdapter` from `com.norretor.base`, and one vocabulary across all of them: setData, setBindView and setTrackEventBinder.

Here I swap the import, the field type and the constructor call, and rename the two listener calls. I keep setData, and the three-argument tracking lambda should work unchanged if setTrackEventBinder takes the same shape. I still need to check that CampDateItemBinder implements whatever interface setBindView expects. If it extends the old listener class, it has to become a `ViewBinder` with a `bind` method. The comment about replacing the field per entry still holds, because item clicks reach the grid through dialog.adapter. Other callers change in step. In them, `.data` becomes getData(), refreshData becomes setData, and anonymous listener subclasses become ViewBinder implementations. A check should confirm that date items still bind, still carry their track tag, and still refresh the grid on click.